Several UI source files name the nested types of the clock and site-time APIs with a dollar sign, for example ClockAPI$SiteRef, ClockAPI$State, SiteTimeAPI$EmployeeRow, SiteTimeAPI$SmsInfo and SiteTimeAPI$TodayPerson. Java source cannot refer to a nested type that way, so these files do not build against the real ClockAPI and SiteTimeAPI classes. Every reference to these nested types should use the normal dotted source form, so the project compiles. Screen behaviour must not change: site ordering, row rendering and the SMS and today-person layouts should work exactly as before.

The composable function object switches on caseIndex and serves ten layouts. It casts the captured value to the type each layout needs. The site-picker branch reads the last site id from Prefs, narrows it to an int, and gets ClockAPI$State from the view model. If a pinned site is in the site list, it moves that site to the front, so ids 3, 7, 9 with 7 pinned give 7, 3, 9. It then draws one row per ClockAPI$SiteRef. Cases 6 and 9 and the default branch cast the captured value to SiteTimeAPI$EmployeeRow, SiteTimeAPI$SmsInfo and SiteTimeAPI$TodayPerson. All of these types are written with a dollar sign and imported one by one under that name.

That form is the JVM binary name of a nested class. Java source only accepts it when a top-level class with that literal name exists. State, SiteRef, EmployeeRow and the others are nested inside ClockAPI and SiteTimeAPI, so the compiler cannot resolve the imports. Each declaration and cast that uses them fails too. The other clock and site-time screens use the same pattern, including ClockAPI$ServerInfo, ClockAPI$MonthResponse, ClockAPI$Confirmation, ClockAPI$Entry, SiteTimeAPI$FormalResponse and SiteTimeAPI$MonthEmployee, so they need the same repair.

I'll import only the outer classes, ClockAPI and SiteTimeAPI, and write every use as Outer.Nested, for example ClockAPI.SiteRef or SiteTimeAPI.TodayPerson. The other option is to import each nested class and use its bare name. I prefer the qualified form because both APIs define a nested Entry, so bare names could clash in a file that uses both. The qualified form also keeps clear which API a type belongs to, and it follows the old spelling closely, so the rewrite is mechanical and easy to review.

Only type names change. The Prefs lookup, the narrowing to int, and the fallback to EmptyCollections.W when there is no state or no sites stay as they are. The search loop also stays: it compares each SiteRef's id with pinnedId and sets index to -1 when nothing matches. The reorder, which copies the list and puts the removed element at position 0, is untouched as well. The raw List variable and the unchecked cast in the for-each loop remain, now cast to List of ClockAPI.SiteRef. In the clock components file, a local variable is named clockAPI$ServerInfo. That is a variable name, and a dollar sign is legal in identifiers, so only its declared type needs to change and the name can stay. Comments that describe behaviour are still accurate.

Besides this file, I need to update the other screen-content lambda, the clock components, and the clock screens. That includes the renderEntry signature, which takes a ClockAPI$Entry today. I still need to search the whole project for any remaining import or use of a dollar-sign name from ClockAPI or SiteTimeAPI, including in files I haven't opened yet. The fix is only complete once nothing of that form remains.

The first check is that the module compiles cleanly against the real ClockAPI and SiteTimeAPI. Beyond that, a test should fix the site-picker ordering: a pinned id found in the middle moves to the front and the others keep their relative order. A pinned id that is absent leaves the list unchanged. A null state gives no rows. Tests for cases 6, 9 and the default branch should confirm they still accept their captured EmployeeRow, SmsInfo and TodayPerson values without a cast failure.